The 推荐 (recommended) feed on the second main tab shows only its first page, and the tests do not check its paging or refresh. A drag up at the end of the list should append the next page from the home-recommendation endpoint. A drag down at the top should reload the feed from its first page. This is the J9 behaviour, and a regression test should pin it so that paging and pull-to-refresh stay working.

ShellTest already drives MainActivity tabs and looks up lists by fragment, so the J9 test fits there. I switch to tab 1, find the ArtistFragment's RecyclerView, and work out how many items to expect by querying getHomeRecommendation for page 0 and page 1 directly. That gives counts that follow the seeded backend data and are never hard-coded. I assert that page 1 is non-empty, because otherwise "next page" cannot be seen. First the adapter count must equal the page-0 size. Then I drag up by −200 until the count grows, with at most 40 tries and a short await each time, and assert it reaches exactly first + second.

For refresh, a count check alone is unclear, because refreshing the first page returns the same size as the original load. So I keep a reference to the paged adapter and drag down by 200 until a different adapter instance is installed. Then I assert its count equals the first page. This probably assumes the refresh sets a new adapter instead of notifying the old one, so the fragment code needs a look. The bounded retry loop copes with drags that land before the list reaches its edge. SpaceTest gets the same drag-until pattern for posts and articles.